In the timeline, when the post-call owner request comes back with no response, the progress dialog stays on screen and the user is stuck. Separately, an active summary card's delete icon can stay hidden after its holder is reused. Both should behave correctly.

The callback's onStringResponse logs the response and then returns at once when stringResponse is null. Nothing dismisses mProgressDialog on that path, so a failed or empty reply leaves the spinner up indefinitely. The fix I'm choosing is to dismiss the dialog right there before returning, guarded by isShowing() so we don't dismiss one that isn't up. I'm not restructuring the whole callback into a finally block, because the success path probably dismisses the dialog at its own point, and moving that needs a careful look first. Whether the JSON-parse error path also leaves the dialog showing is worth checking too.

In the summary contacted view holder, the active branch sets the delete drawable and enables closeIcon but never makes it visible. The other branch probably hides it, and a recycled holder then keeps it hidden. So I'll set it to View.VISIBLE there. A test should cover a null response dismissing the dialog, and an active item bound into a recycled holder that shows the icon.